On the QR code login scanner, if the user has already denied camera access once, the app asks for nothing. It shows no explanation and no permission prompt, so the scanner just sits there with no camera and no way forward. When Android says a rationale should be shown, the user should get a short explanation of why the camera is needed. From there they can either grant access or back out of the scanner cleanly.

Today requestCameraPermission asks for the camera only when ActivityCompat.shouldShowRequestPermissionRationale returns false. In that case it calls requestPermissions with request code 2. When the method returns true, which usually means the user denied the permission before, nothing happens. So the second time around the scanner gets no camera, the user sees no dialog and gets no feedback. The comment in the method even says it only asks when no rationale is needed, so this branch was simply never filled in.

I'll add the missing branch as an AlertDialog that explains the need, using a new string resource, login_with_qr_code_camera_rationale. That string still has to be added to the resources. OK issues the same permission request with code 2, so the existing result handling keeps working. Cancel sets RESULT_CANCELED and finishes, which matches how a user backing out of the scanner is probably reported to the caller already. I'm making the dialog non-cancelable so a tap outside or a back press can't dismiss it silently and leave the user stuck again. I keep the dialog in a field and skip building it when one is already showing. This method is probably called from lifecycle callbacks such as onResume, and the permission prompt itself pauses and resumes the activity, so without the check dialogs could pile up.

A test should check three things. With a rationale required, the dialog appears, and only once across repeated calls. OK leads to a permission request with code 2. Cancel finishes the activity with RESULT_CANCELED.